MoreTextView crashes when it is used without a prefix. If no preText is set, building the collapsed or expanded text throws a NullPointerException as soon as the prefix link span is applied. The same happens in withPreTextSpan. Even before that point, the literal word "null" plus a space is glued onto the front of the body text. The view should work as a plain expandable text view when there is no prefix: show just the text, with no clickable prefix region, and not crash.

Right now the view assumes preText is always set. It builds the display text as preText + " " + this.text, so a null prefix turns into the string "null" followed by a space. Three places then call preText.length() to size linkSpan: the expanded branch that appends the "收起" suffix, the collapsed branch that appends moreStr and "展开", and withPreTextSpan. Each of those dereferences null and throws. Anyone who only wants the expand/collapse behaviour without a clickable leading label hits this on the first layout pass.

The fix is to treat a null prefix as "no prefix". When preText is null, the combined text is just this.text, with no leading separator. Each setSpan for linkSpan gets guarded so it is skipped when there is no prefix. I'm guarding at each use rather than forcing preText to an empty string, because an empty prefix would still add a stray leading space and attach a zero-length span. Skipping the span keeps the prefix logic fully out of the way. The bold span on the suffix works from the end of the builder, so it doesn't depend on preText. withPreTextSpan still installs ClickableSpanTouchListener; that should be harmless with no link span, but it's worth confirming the listener copes with a builder that has no ClickableSpan in it.

An empty-string prefix keeps its current behaviour, which is a leading space and a zero-length span. I'm leaving that alone. Tests should cover a null preText in three cases: short text that doesn't collapse, long text in the collapsed state, and long text in the expanded state. Each should render without throwing, the displayed text should start with the body text rather than "null ", and the suffix should still be bold. With a non-null prefix, the link span should still cover exactly preText.length() characters from index 0.